The guide page fragment, GuideContentFragment, does not line up with the fragment, page layout and network call APIs used elsewhere. Its overrides are named b, a and e, which are unclear and are probably not the lifecycle hooks the framework actually calls. It also calls page-layout and request methods that differ from what the sibling fragments use. The guide screen should build its view, show the guide title with a back icon in the title bar, and load the guide content when a drawer is supplied, the same way the other project screens do.

Right now the fragment overrides b(Bundle) to read drawer from the bundle, and a(...) to build a PageLayout around jj_moudel_guide_fragment and return its root. It overrides e(Bundle) to set the title with setTitleRes and call showBack, then to call loadGuideInfo when drawer is non-null. The request is started with .a(new GuideInfoCallback(...)). None of these names say what they do. They probably do not match the methods BaseFragment and its Fragment parent dispatch to, so the view, title and request may never run. The PageLayout calls also differ from what ProjectSelectFragment, ProjectListFragment and NoticeDetailFragment use, which are setContent, setTitleCenterText and showLeftIcon.

I will rename the overrides to setArguments, onCreateView and onActivityCreated. I will switch the layout calls to setContent, setTitleCenterText and showLeftIcon, and start the call with enqueue, the asynchronous Retrofit entry point. I could add aliases for the old names in BaseFragment or PageLayout, but that would keep two vocabularies alive. The sibling fragments are moving to the real names at the same time, so I follow them. The bodies and their order stay as they are.

The null-bundle path must still work. With no bundle, drawer stays null, only the title and left icon appear, and no request is made. A test should pin both cases. With drawer present, the guide request is enqueued and the progress dialog appears. With drawer absent, nothing is requested. In both, onCreateView returns the page layout root rather than the inflated content view.